The security test suite covers arming and disarming a defence device and the occupancy sensor's do-not-disturb periods. It has nothing for security modes, such as "leave home", on the security page. The end-to-end path is untested: an admin edits a mode, adds a sensor with a defence area, saves it, leaves edit mode and runs the mode, and the sensor should end up armed on the gateway. A regression anywhere in that flow would go unnoticed. We want a test that drives this path through the UI and checks both the success toast and the sensor's armed state.

The suite drives real UI flows against a simulated gateway. Devices are added with gateway.addDevice, screens are opened and tapped with helpers such as tap, openStarted and idleFor, and results are checked on gateway.model.defence under keys built from type, number and channel. The existing tests arm devices directly, and one checks that the 0D00 group command arms a motion sensor too. Security modes on the SecurityFragment, where a set of sensors is armed through a saved mode, have no coverage. I add one test that goes through editing a mode and then running it.

Setup needs some care. The page probably only offers the modes when the house already has a linkage that arms a sensor. So besides adding a 0D01 door sensor to the gateway, I save a DeviceItemBean with isShow and isSecurity set to 1, and I save a LinkageItemBean for HOUSE_ID. That linkage holds a single LinkageTaskBean with task type 2 that targets the door on channel 1 with status 1, which is how the sync would probably store it. Editing the modes also likely needs admin rights, so I set the user's roleType to 2 in SmartHomePrefs before hosting the fragment in a plain FragmentActivity.

The flow is as follows. I tap tv_scene_edit, then ll_scene_leave_home, and pick up the started editor activity. In its refreshListView I tap the first row's ll_select, which opens a dialog with a number wheel for the defence area. I set that wheel to 3, which should mean area 12 if the wheel's values start at 9, though I need to confirm that against the picker's range. I confirm with tv_submit and save with the submit button from the library's R. The editor should then finish. Next I tap tv_scene_edit again to leave edit mode and tap ll_scene_leave_home to run the mode.

The dialog layout is not something I want to hard-code by view id. For the wheel I write a small recursive helper, firstWheel, which walks the dialog's decor view and returns the first NumberPicker it finds, or null if there is none. A direct lookup by id would be an alternative, but it would tie the test to internals of the picker widget. ShadowDialog.getLatestDialog gives me the dialog. The new imports are Dialog, View, ArrayList, Collections and the two linkage beans.

On timing, I allow one second after hosting the fragment and two seconds after saving and after running. This lets the gateway round trips complete under the test clock. I assert editor.isFinishing() right after saving, so a failed save shows up at that step rather than later as a confusing run failure.

The test should pin down two outcomes. First, the latest toast equals smart_scene_do_success. Second, gateway.model.defence holds "on" under the key for 0D01 with the door's number on channel 1, which shows the mode actually armed the sensor it holds. I also update the class comment to mention security modes.